The splash screen's call to the settings server depends on a private copy of HTTP queue plumbing: its own network stack, disk cache, dispatcher threads and a holder whose internal fields the splash screen edits directly. Every launch, the splash code stops and starts dispatcher threads and enqueues the request by setting the queue's fields itself. This is hard to follow and easy to break. I want the settings request sent through the standard Volley request queue. It should still be a POST, still skip the cache, and still reach the same success and error handling.

Right now, near the end of the splash method, the code builds a BasicNetwork over a HurlStack and a DiskCache wrapping a SaveRenameListener, then passes both to a RetrofitHolder. It then does the holder's start-up work itself. If an old CacheDispatcher or any NetworkDispatcher exists, it sets `quit` and interrupts the thread. After that it creates and starts a fresh cache dispatcher and one network dispatcher per slot in `networkDispatchers`. To enqueue the AppInfoRequest it sets `shouldCache` and `requestQueue` on the request, adds the request to `currentRequests` under a lock, takes a sequence number from `sequenceGenerator`, adds a marker, calls `notifyState`, and puts the request on the network or cache queue depending on `shouldCache`. That is the body of a request queue's start and add, copied into an activity and run against public fields.

The real problem is that this logic lives in two places: the queue classes and this caller. Any change to the queue's internals has to be made in the splash code as well. The request classes now build on Volley: AppInfoRequest extends StringRequest and AppInfoListener is a `Response.Listener<String>`. So the natural fix is to let Volley own the queue. `Volley.newRequestQueue(getApplicationContext())` builds the queue and starts its dispatchers. `setShouldCache(false)` followed by `add` covers the sequencing, tracking and routing that the splash code currently does by hand. I'm not keeping the custom holder behind a tidier helper method. That would still duplicate what Volley already provides and would keep the field poking alive.

Behaviour to keep: a new queue is still built on every launch, and the existing comment about that stays accurate. The request still skips the cache, so it goes to the network side and never to the cache queue. The comment above it still holds, although "below" now points at a single `add` call. The method argument stays 1, which Volley treats as POST, so AppInfoRequest's `getParams` body with code, app_id and package still goes out. I'm not adding anything to stop an earlier queue's threads. The old stop step only looked at the fields of a holder that had just been created, so it probably never found anything running anyway. The local `context` was only needed for SaveRenameListener, so it goes away. Volley's default cache location probably differs from the old DiskCache, but with caching off for this request that should not matter.

Other things to check: the imports switch from the `http` and `httpstack` packages to `com.android.volley`. AppInfoErrorListener has to be a Volley `Response.ErrorListener` for the constructor to compile. The project needs the Volley library on its build path. Once nothing else uses the `http` and `httpstack` classes, they can probably be deleted, but I still need to check for other callers first.

A test should confirm several things. Exactly one request reaches the network with caching off. It is sent as POST with the three form parameters. A valid JSON answer reaches AppInfoListener's `onResponse`, and a network failure reaches the error listener. I would also launch twice and check that each launch's request is delivered once.